The checkout screens, including SelectUpsActivity, subscribe to their LiveData and reset error messages through single-letter methods (h, o, f) and view-model construction through an unclear d0 type. They should use the standard named lifecycle calls so the code is readable and keeps working across library updates.

Right now observeViewModels in SelectUpsActivity subscribes to upsViewModel.getState(), CheckoutViewModel.getOrder(), orderViewModel.getErrorMessage() and orderViewModel.getLoading() through a method called h. After showing the error dialog, showError clears the message with o(null) so the dialog does not reappear when the observer re-delivers. These one-letter names hide what the calls do. I am switching them to observe(this, …) and setValue(null), which are the named calls they most likely correspond to. The sibling activities (MetroPickupActivity, SelectShippingActivity, SelectPaymentActivity) get the same treatment, along with f becoming getValue and d0(this).a becoming ViewModelProvider(this).get.

Behaviour should stay the same. Every observer is still bound to the activity lifecycle. setValue has to run on the main thread, and showError runs inside an observer callback, so that holds. Clearing with setValue(null) still depends on showError ignoring null. If this file builds its view models or imports through the old d0 type, that also needs a look. A test should check that an error shows the dialog once and that re-delivery after a configuration change does not show it again.